If a camera id saved in preferences points past the cameras the device actually has, the camera screen fails to open it, and then pausing or closing the camera hangs for good. The failure is swallowed, but the camera lock is never given back. Any failure in opening the camera, before the device is actually asked to open, should leave the lock free so the screen can still close cleanly. While here, the preview transform should be sized to the preview view. A recorder that fails to prepare or start with a state error should be handled like an I/O failure, not crash.

Today `openCamera` takes the single `cameraLock` permit with a 2.5 s `tryAcquire` and, as its own field comment says, never gives it back itself. It relies on the device callbacks to do that. But several things can throw after the permit is taken and before `manager.openCamera` is ever called. The clearest is `manager.getCameraIdList()[this.cameraId]` with a stale saved index, which lands in the generic `catch (Exception)` and is only printed. The characteristics lookup and the size setup can also throw. In all those paths no device callback will ever fire, so the permit is lost. `closeCamera` then waits on a permit that never comes back.

I could add a release to the generic catch. That misses the `CameraAccessException` branch and the other specific catches, and it would wrongly release when the timeout itself threw. Instead I track a local `locked` flag. I set it only after `tryAcquire` succeeds and clear it right after `manager.openCamera` returns, because from there the callbacks own the permit. A `finally` releases the permit only if the flag is still set. This covers every catch branch, including the interrupt branch that rethrows. A timeout or an interrupt during the wait leaves the flag false, so I never release a permit I don't hold. If `manager.openCamera` itself throws, the flag is still true and the permit comes back, which is right since no callback is coming. The field comment on `cameraLock` needs updating to describe this.

Two smaller fixes sit nearby. `configureTransform` is called with the video size, but it probably expects the dimensions of the view it transforms, so I pass `previewTexture`'s width and height. In starting the recorder, `prepare`/`start` can throw `IllegalStateException` as well as `IOException`. I route both through the existing handler that logs to Crashlytics.

A test should save a `CAMERA_ID` the device doesn't have, let the screen try to open it, and then assert that `cameraLock` has one available permit, so a later pause won't block forever.